Two places in the app shrink a picture file into a bitmap, each with its own copy of the sampling logic, and they disagree. The in-memory loader keeps images at or above its size limit, while thumbnail generation keeps them at or below its limit. I want one decoding routine that both use, so pictures are sized by the same rule.

Today ImageLoader has a private decodeSampled that reads the bounds and keeps doubling the sample while max(width, height) / (sample * 2) is still >= MAX_SIDE. That picks the coarsest sample that still leaves the longest side at least MAX_SIDE. It also forces RGB_565. PictureUtil.getThumImgPath runs the same bounds-then-decode sequence, but its loop doubles while max / sample > THUMB_MAX_SIDE. That stops once the longest side is at most the limit. I'll pull the PictureUtil version out into a public routine that takes the side limit as a parameter and returns the bitmap, or null. getThumImgPath then becomes a caller that saves and recycles the result, and ImageLoader calls it with MAX_SIDE and drops its own copy and the BitmapFactory import.

I'm taking the PictureUtil rule because it bounds the decoded size from above. The cost is that the loader's bitmaps can now come out at or below MAX_SIDE rather than at or above it. They also lose RGB_565 and probably decode in the default config, so the loader's LruCache sizing needs a look. The shared routine also returns null for an empty path. Tests should cover an image exactly at the limit, one just over it, one under it, and an undecodable file.